Several Parcelable bean classes squeeze many statements onto a single line. Examples are the constructor that unpacks the string array, one-line `describeContents`, one-line `CREATOR` methods and one-line getters. This goes against the usual one-statement-per-line style and makes the code hard to read, diff and debug. Reformat these beans into the conventional multi-line layout, starting with the booking coach bean. Behaviour and parcel order must stay exactly the same.

In `BookingCoachBean`, the `Parcel` constructor reads one string array and assigns nineteen fields, `coachId` at index 0 through `subClassName` at index 18, crammed five to a line. That makes it easy to miss an index or a field. `describeContents` and both `CREATOR` methods are written as one-liners. Nothing is functionally wrong. The problem is purely readability, and line-based diffs and breakpoints work poorly when several assignments share a line.

I'll put one assignment per line, keeping every index-to-field pairing exactly as it is now. I'll expand `describeContents`, `createFromParcel` and `newArray` into normal braced bodies, with a blank line between the two `Creator` methods. I'm not restructuring the array-based unpacking into individual `readString` calls, even though `writeToParcel` might suggest a symmetric style. That would change the parcel format and risk breaking compatibility with the writer. This is a formatting change only. The same style should apply to the sibling beans (`StuCheckInfoBean`, `ShareCoachHomePageBean`, `BannerInfo`, `BookingCoachesBean` with its nested `CoachInfosBean`, `SchoolListBean.DataResultBean`) so the package reads consistently. Other beans probably need the same pass and still need a look.

The main risk is accidentally reordering or renumbering an assignment while splitting lines, so I'll check each index against the original. A useful test is a parcel round trip for `BookingCoachBean`: fill all nineteen fields with distinct values, write to a `Parcel`, read back through `CREATOR`, and assert every field matches. `newArray` should return an array of the requested size.